The tests for the shaded xDS proto file classes, such as the rate limit quota service protos, only check that the file descriptors build and that dependencies and options resolve. Nothing checks that real messages built through the generated builders actually use the project's descriptors and tables. It is unclear whether reflection reports exactly the fields that were set, or whether messages round-trip through their own parser and through a DynamicMessage without leaving unknown fields. I want tests that build realistic reports and responses and confirm all of this, so a broken table shows up as a test failure rather than a wire-level surprise.

Today RlqsProtoTest checks the descriptor graph of the rate limit quota service file. It looks at the dependency names, checks that the stream method's input and output types are the same instances as the message descriptors, and calls registerAllExtensions. It never builds a BucketId, a RateLimitQuotaUsageReports or a RateLimitQuotaResponse and looks at how that message behaves. The dependencyNames helper it uses is borrowed from CelProtoTest through a static import. That means one test class depends on another test class's public static method, which is an awkward place for shared code.

I want one shared helper that every proto test can call. So I'm moving dependencyNames into a small final utility class in the shadow.io.grpc.xds.shaded package, ProtoAssertions, and adding assertServedByTables next to it. That helper checks four things. The message's descriptor must be the very descriptor object taken from the project file. The set of fields that getAllFields reports must equal the expected names exactly. The serialized bytes must parse back to an equal message through the message's own parser. Parsing the same bytes as a DynamicMessage against the project descriptor must also give an equal message with no unknown fields. The alternative is to write these asserts inline in each test, but that would copy the same logic into CelProtoTest, StringProtoTest and RlqsProtoTest. The imports in those files change along with this, and CelProtoTest loses its copy of the helper and its unused ArrayList and List imports.

For RLQS I pick descriptors by index: message types 0, 1 and 2 of the file, plus nested types. I'm assuming the order in the file is reports, response, then BucketId, with BucketQuotaUsage nested first in reports, BucketAction nested first in response, and QuotaAssignmentAction nested first in BucketAction. If that order is wrong, the assertSame check inside the helper will catch it, so indexing by position is self-checking.

Edge cases are worth covering. The map field "bucket" on BucketId should show up as one field name. Within the repeated bucket_action list, one action should carry quota_assignment_action and another abandon_action, so each side of the oneof is tested. AbandonAction is set to its default instance, and that should still count as a set field because it is a message inside a oneof. Setting the Duration and RateLimitStrategy sub-messages makes sure the nested well-known types and the blanket_rule enum round-trip through the dynamic parser.

The test should pin down exact field sets at every level, reports and usages as well as response, action and assignment. That way a missing field and an extra field from a mis-wired table both fail, and equality with the dynamic parse shows the generated and descriptor-driven views agree byte for byte.